The splash screen cannot build or start because it calls an ad-SDK initialisation class that the project does not provide. The splash should launch normally: count the session, prepare its interstitial, and move on to the landing screen.

Right now SplashActivity sets currentActivity, then calls MobileAds.initialize on the application context twice, then asks AdManager to fetch a native ad. The comment there says currentActivity must be set before loadInterstitial. The only thing that still ties the splash to MobileAds is the two initialize calls and their import. The ads dependency the project builds against probably does not supply that class, so the splash fails. I replace both calls with AdManager.getInstance().fetchNativeAd on the application context, which this file already uses, and drop the import. This keeps the ad set-up inside project code. One result is that fetchNativeAd then runs three times in a row, and I still need to check whether repeated fetches are harmless. The PickerManager import now resolves against the new class, whose init keeps the application context.

A Robolectric test should create and start SplashActivity and check four things. The "ses" count in the "session" preferences should be 1. getInterstitialAd should not be null. After idling, the next started activity should be LandingActivity. The splash should be finishing.